The AAC branch of the audio recorder checks the Android version against the bare number 16. The number hides which release is meant, so the check is hard to read and easy to get wrong. It should name the platform version it depends on, and its behaviour must stay exactly as it is.

Today AudioRecorder picks the output format and encoder from the `format` string. For "aac" it uses `OutputFormat.AAC_ADTS` with `AudioEncoder.AAC`, but only when `Build.VERSION.SDK_INT > 16`. Otherwise control falls through to the following `else if` branches, starting with "amr". The 16 is a magic number. Readers have to remember that it is Jelly Bean, and that the check really means "newer than Jelly Bean", one release after `AAC_ADTS` became available. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the `>` comparison behaves exactly the same.

I keep the strict greater-than rather than switching to `>=` with `JELLY_BEAN_MR1`. Both would be correct, but keeping `>` makes the rename plainly behaviour-neutral. Nothing else needs to change. A test, or a check on devices, should confirm two things. On API 17 and above, "aac" still yields ADTS/AAC. On API 16, "aac" still skips this branch.